The click callback on the view builder's ClickListener is named onClick2. The name is unclear, and it sits awkwardly beside Android's onClick. Rename the callback to plain onClick so listener code reads naturally. Every existing listener, including the menu buttons here, must keep working.

Right now ViewBuilders.Builder.ClickListener declares a single method, onClick2(). The builder's internal View.OnClickListener forwards each onClick(View) to it when clickListener is non-null. Every anonymous listener across the app overrides onClick2. In this menu factory that means the list dialog button, the MakeAct launcher, the StageAct launcher (started for result with MainAct.REFRESH_REQUEST) and the start-game button. The "2" suffix tells a reader nothing. It looks like a workaround for a name clash with View.OnClickListener.onClick(View), but the two interfaces are separate and the signatures differ, so plain onClick() is fine.

Renaming the interface method breaks every implementer at compile time. So I also have to update the forwarding call in ViewBuilders and every @Override across the factories, dialogs, the ad pool and SoundManager. The @Override annotations help here, because any override I miss becomes a compile error instead of a silent, dead method. I'm not adding a deprecated alias, since that would keep two names alive. Behaviour shouldn't change. A test should confirm that clicking a built view still calls the listener's onClick exactly once, and that a null listener is still ignored.